The generated injection factories import provider and factory types from packages with unclear names (hq, yq, di, inject and others). These vary from file to file and are not the real DI runtime. They should use Dagger's own runtime and javax.inject types consistently so the factories compile and link against the real library.

Right now DefaultTheaterSectionRecoveryScheduler_Factory implements hq.Provider, and its repositoryProvider field is an hq.Provider of TheaterSurfaceRepository. The static newInstance takes a raw yq.AssistedFactoryProvider and hands it to the scheduler's constructor. None of these packages is Dagger, and the sibling factories across the project each import similar types from yet other packages. I will make the class implement dagger.internal.Factory and type the field as dagger.internal.Provider. newInstance will take javax.inject.Provider, which is the type the scheduler constructor probably expects for a lazily resolved dependency. The class comment says the provider is passed through unresolved, so I keep that and call nothing on it early.

The parameter stays raw, as it is now. The home variant is parameterised, so that difference is worth a later look. I will apply the same mapping elsewhere: FactoryProvider becomes InstanceFactory.create, and AssistedFactoryProvider becomes javax.inject.Provider. A test should check that get() builds a scheduler around the provider and does not resolve the repository until asked.